The "login" preferences are opened with a bare literal 0 as the mode argument in the center fragment, and also in the main activity. That hides the intent: a reader has to know that 0 means private access. The mode should be stated by name so the code reads clearly and stays consistent across both places.

CenterFragment calls getActivity().getSharedPreferences("login", 0) in two places. The first is during setup, before it reads succeedListDown and loginMode. The second is in the branch that shows the "active off" state. MainActivity opens the same "login" file with the same magic 0. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the literal hides the access mode, and it could drift if someone copies it or changes only one call. I'll replace the literal with the named constant rather than wrap the lookup in a helper, because that keeps the change minimal and behaviour-neutral.

In the fragment I use Context.MODE_PRIVATE, which probably needs a Context import if there isn't one already. In MainActivity the unqualified MODE_PRIVATE resolves through the activity. The stored keys and defaults stay exactly the same. Since the value is identical, no behavioural test is needed. A check that values saved before the change still read back is enough to confirm this.